The type for an open SQLite connection has a vague name. Callers cast receivers to it before calling prepare, and the name does not say what the object is. It should be renamed across the codebase, including in WorkerTest's direct SQL update, so that the code reads clearly and still compiles.

Today the connection handed to the lambdas passed to InstitutionDao.run, and to ValueFunction or Subscription receivers, is cast to Database before prepare is called. InstitutionTask, InstitutionQuery, FileQuery and FunctionDispatcher all do this, and ResourceSource.findEntry returns that type. The name hides that the object is a SQLite connection that hands out SQLiteStatement instances. I am renaming the type to SQLiteConnection. A thin alias or subclass would leave two names for the same thing, so a straight rename everywhere is cleaner. That means updating the imports, the casts, the javadoc in InstitutionTask.invoke that lists the receiver types per kind, and the findEntry signature.

In WorkerTest, the import and the cast inside the InstitutionDao.run lambda that calls EntityAdapter.exec have to change. Otherwise the test no longer compiles. Nothing else in the test needs to change. It should still show the south-school message being flagged with notify = 1 and exactly one due job running afterward. Any other remaining uses of the old name probably need a project-wide search.